The hook forwarding in our listener, callback and adapter classes calls `_access$dispatch` on the `IncrementalChange` instance. The interface's dispatch method is named `access$dispatch`, so these calls do not line up with it. Every place that forwards to a change hook should call the correctly named method, so that constructor and method forwarding resolves and the classes build.

Today each instrumented class reads the static `$change` field. In the `WeiJiSuanDingDanListActivity$1` click listener, a non-null hook gets the `init$args` call with an Object array holding the array itself and the activity, then the `init$body` call. In `onClick`, the hook receives the method descriptor plus `this` and the view, and the method returns early so `finish()` does not run. All of these calls name `_access$dispatch`, with a leading underscore. I will probably confirm in the `IncrementalChange` declaration that the method is `access$dispatch`. The fix is a rename at each call site. I will not add an alias with the underscore name, because a second name would keep the mismatch around instead of fixing it.

The same stray name appears in BindingNewPhoneActivity$3 and $4, in GuideAdapter and in WeiJiSuanDingDanListActivity$3, and it probably appears in more files, so I have to sweep the whole project for `_access$dispatch`. Descriptor strings, argument arrays, casts of return values and early returns stay exactly as they are. A test should set a mock `$change`. It should check that `onClick` forwards the exact descriptor and arguments and that `finish()` is not called. With `$change` null, it should check that `finish()` runs.